When an APK update download fails partway (network error, stream or file write failure), the HTTP connection is never disconnected, because the disconnect only runs on the success path. The connection should be released whether the download succeeds or fails, so failed updates stop leaking connections.

In ApkUpdater's download function, the HttpURLConnection is a local declared inside the try block. It is opened and connected, then the response is streamed into the file, and conn.disconnect() runs only after the copy finishes. Any exception from connect, from reading the input stream, or from writing the output jumps straight to the catch, which prints the stack trace and returns null. In that case the connection is never closed. The output stream is already handled by its own block, but the connection is not.

The fix is to hoist conn to a nullable var before the try, assign it where it is opened, and call conn?.disconnect() in a finally. I need the null-safe call because the exception can come from creating the directory or file, or from openConnection, before conn is set. DownloadApk's doInBackground has the same shape and needs the same fix. A test should make the stream throw and check that disconnect is still called and the function returns null.